The credit card movements screen keeps its selected month, year, card and view binding to itself, so the period selector and bottom menu handlers, which are being moved into separate Java classes, cannot read or update that state. The screen should let those collaborators use that state directly, so that changing the period or menu item still reloads the right card's movements.

Right now CreditoMovimientosActivity holds `month`, `year`, `card` and `binding` as private properties, and `onCreate` is marked protected. Everything that reacts to a period change or a bottom navigation selection has to live inside the activity, because nothing outside it can see the state that `loadMovements` needs. I want the period and menu listeners to be Java classes that take the activity and act on it. So I make `binding` and `card` public lateinit properties, which Java can reach. I mark `month` and `year` with @JvmField, so Java reads and writes them as plain fields and not through getters and setters. I also give the listeners a shared starting index of 0 as a constant in a companion object, so they don't each hard-code it. Dropping `protected` from the `onCreate` override does not make it public, since a Kotlin override without a modifier keeps the protected visibility of the member it overrides.

Inside `loadMovements` I build the collected movements with `arrayListOf` instead of `mutableListOf`. The list probably ends up with Java code that is typed against ArrayList. The segment loop and the empty-segments fallback stay as they are. A test should check that Java code outside the activity can set `month` and `year` and that a reload then uses the new period. It should also check that `card` and `binding` are reachable once `onCreate` has run, and that the shared default index is 0.